The import-car detail screen still calls the old helper classes for loading the hint text and showing the publish-confirmation dialog. Other activities have already moved to the consolidated dialog and auction helpers. This screen should use the same shared helpers so it compiles against them and behaves the same way as the rest of the app. The tip text and the "温馨提醒" publish prompt should look and work as they do now.

Today this activity imports DialogUtils and HintLoader. In onCreate it fills tvTip through HintLoader.loadHint, and before publishing it calls DialogUtils.showTwoButtonDialog with the colourised price message and "确认"/"取消" buttons. Other screens such as OrderDetailActivity are switching from DialogUtils to AppDialog.showTwoButtonDialog, and AuctionActivity already goes through CarAuctionHelper. I want this screen on the same shared helpers so the older ones can probably be retired. That still needs checking across the project before anything is deleted.

The smallest fix is to swap the imports and the two call sites. AppDialog.showTwoButtonDialog takes the same arguments (context, title, message, two drawable ids, two labels, then three further arguments starting with the listener), so the zero-drawable defaults and the listener stay untouched. The hint moves to CarAuctionHelper.loadHintPage(getContext(), tvTip). I should confirm that it loads the same hint source into the TextView, and that AppDialog treats 0 drawables the same as DialogUtils did. A quick manual check should show that the tip text appears on open and that confirming the dialog still publishes, while cancelling does nothing.